Two types have names with an unclear "2" suffix: the identifier used to look up key tags, and the exception thrown for an invalid key. Give them names that say what they are, everywhere they are used, so the protocol and BLE code reads clearly. Behaviour must stay exactly the same.

Today `BleProcessV0200` catches `InvalidKeyException2`, sets error code 402 and resets. In `onProcessCompleted` it builds a `KeyTag2` from `KeyTagIds.auditTagId()` to fetch the audit tag. `KeyTag2` is really the map key in `KeyTagStore`, and `KeyTag` is the tag itself, so the similar names mislead. I'll rename it to `KeyTagId` and the exception to `InvalidKeyException`, and update every user: `KeyTagStore`, `JustinProtocolManager`, `HceStackCoordinator`, `DigitalKeyBleProcess` and the tests. I'm not keeping a typealias for the old names, because that would leave the confusing name in use.

The risk is name clashes. `InvalidKeyException` also exists in `java.security`, so in this file the catch has to resolve to the project's class. A wildcard or JDK import would silently stop the catch from matching. Lookups depend on the id's equality and hashCode by content, since each call builds a fresh id. The rename must not change that. The tests should pin that a newly built id still finds its tag, and that an invalid key still reports 402.